After a user uploads a new avatar, the feed in the main screen should show the new picture right away. Today it often keeps the old image, or updates only after a delay, because the avatar URL never changes. Changing the avatar again should refresh it again as well.

Right now, on a successful upload, MainActivity clears Glide's memory cache, then starts a raw thread that clears the whole disk cache and only then posts notifyDataSetChanged back to the UI thread. That throws away every cached image, not just the avatar, and the refresh waits on the disk wipe. The root cause is that the avatar URL stays the same, so Glide's cache key never changes. I'd rather change the key: keep a counter in AppConfig, persisted in preferences, bump it after each successful upload, and have GlideUtils.loadHeaderByGlideUrl pass it as a StringSignature. Then notifyDataSetChanged can run at once, and other images keep their cache.

The counter has to grow with every change, not only the first, so a second upload must also reload. A test should show a feed post by user 7 and count requests for the avatar. Each crop-and-upload result should raise the count above the one before.